The in-game updater, opened with /gither update, always reads its version list from one fixed download address. Server owners cannot point it at a mirror or their own host, and the update menu cannot be tested without reaching that outside site. The list address should come from the plugin config, under Advanced.UpdateUrl, with the current address as the default. Everything else should behave as it does now: listing the versions, clicking one, and downloading and installing that jar.

Core's config loading already reads Advanced.WitherHealth, Advanced.CanFly and Advanced.SeeWither into fields. The updater, though, probably builds its request from a hard-coded address. I will add an updateUrl field, read from Advanced.UpdateUrl in the same block, and have the updater use it. The default config needs that key set to the current address, so existing installs behave the same. I prefer a config key to a system property or a constant that tests override, because owners can edit it and it sits next to the other Advanced options. The jar links stay inside the list file itself, so only the list address needs to be configurable. The updater code and the default config still need a look to confirm where the address is built.

The test starts a local HttpServer that serves a list with two entries: old.jar (version 0.5, "Old") and new.jar (version 2.0, "New"). It uses restartWith to swap the default address for the local one. The test then pins down several things. An admin's /gither update opens "§aGither-Updater" with a REDSTONE_BLOCK for 0.5 and an EMERALD_BLOCK for 2.0. Clicking slot 1 prints "Updating from 1.0 to 2.0", then the "New" note, and later "Finished.". Exactly two requests arrive, /Updates.txt and then /new.jar. That last check proves the configured address is used and that only the chosen jar is downloaded.